Some methods in this capabilities class silently swallow any error that is not a WBEMException and carry on as if the call had worked. The enumeration method instead throws whatever the iterator holds, which may not reflect the real error. Unexpected failures should reach the caller with their original cause intact, not vanish or turn into a misleading error.

In the first three catch blocks the code rethrows a WBEMException unchanged and otherwise does nothing, so an unchecked failure such as a NullPointerException falls through to the finally block and the method continues with partial or empty state. I will rethrow anything else as a RuntimeException. The cast is probably sound because the try bodies can only raise WBEMException or unchecked exceptions, which is worth confirming. A checked non-WBEM exception would otherwise turn into a ClassCastException. Wrapping is another option, but rethrowing keeps the caller's stack trace and exception type exactly as they were.

The enumeration catch always throws iter.getWBEMException(). When the iterator holds no WBEMException, for example when the failure came from the caller's own code or a conversion step, that value is probably null and the caller gets a confusing NullPointerException. I will use Util.getWBEMExceptionOrWrapUnchecked(iter, e), which returns the iterator's exception when one exists and otherwise gives back the original error, wrapped unchecked if needed. Tests should check that a RuntimeException from each path reaches the caller unchanged and that iterator WBEMExceptions still come through.